The GameCanvas fields that track the in-game hint being shown have misleading names. They are called pendingMenu, pendingFrames and holdStart, but they hold a hint's text index, the line currently shown, and a hold deadline. They should be renamed to say what they mean, so the code and tests that read them are clear.

pendingMenu holds the index into levelStrings of the hint on screen, or -1 when no hint is shown. pendingFrames is not a frame count. It is the line passed to drawTextLine, and it goes up by one per fresh key press. holdStart is the time until which key presses are ignored, set to now plus 100 when Unit triggers a hint. These names suggest a pending menu and a frame counter, which misleads anyone reading Level's health-bar blink, Player2's and Unit's paint pauses, or the hint-6 handoff to setState(11, 1). I'm renaming them to messageIndex, messageLine and messageHold. The renaming touches only names and comments and changes no behaviour.

Every reference has to move together: the declarations and the reset in state 13, the draw and advance logic, the trigger in Unit, the checks in Level, Player2 and Unit, and the comments that mention a "pending menu". PlayTest looks up the field by its string name through phone.num. Because that lookup happens at runtime, the compiler can't catch a stale name there, so I'll update those strings by hand. The tests should still pin down the same facts: messageIndex reaches 6 after the dagger pickup, FIRE presses bring it back below zero, and it stays -1 in the later scenario.